A project's database handler can only be given an error log directly. Database errors for a project should land in the error log inside that project's own logs folder. If the project sets no logs folder, they should go to the standard logs folder under WEB-INF in the project directory. Without this, a project's database failures are hard to find.

Right now DatabaseHandler only has setErrorLog(ErrorLog), which passes the log through to its DatabaseConnection. So each caller has to work out where a project's log lives. I'll add a method that takes the AbstractProject and resolves the folder itself. It uses project.getlogsdir() when that is set. When it is the empty string, it falls back to Directory.prjPath(project.getId(), "WEB-INF/logs"). It then hands ErrorLog.getInstance(logDir) to the existing setErrorLog. Keeping the old setter means callers that already pass a log keep working.

Edge cases: getlogsdir() is compared with equals(""), so a null would throw. I still need to check whether it can return null. I don't create the fallback folder here; ErrorLog.getInstance probably handles that, but I should confirm. Places that build a handler for a project should then call the new method. A test should pin down both cases: the project's configured logs folder is used when set, and the WEB-INF/logs path under the project is used when it is blank.